In NewsController, `findById` names its parameter `wildcard`, but it is the news item's `_id` key. The misleading name appears in the signature, the javadoc and a comment, and it makes the lookup confusing to read. The parameter should be named for what it is.

Right now `findById(final Long wildcard)` passes `wildcard` straight to `newsDAO.findRssItemById` inside the AsyncTask's background work. The javadoc describes it as "the _id". The name probably carries over from a search-style method where a wildcard pattern made sense, but here it is an exact primary-key lookup. The comment in `onPostExecute` also says the DAO returned a result "for wildcard". A reader could easily think this method does pattern matching, which it does not.

I'm renaming the parameter to `id` and updating the `@param` tag, the DAO call and the comment to match. Because it is a Java parameter, call sites are unaffected, and I don't need to touch the error or success flow sent to `mObserver`. Other files still need a look for the same misnaming, for example the DAO interface. No behaviour changes, so compiling and the existing tests are enough. There is no new test to write.